The ad callback interface that list adapters implement is named as if it binds views to a holder. It actually only records a loaded native ad against a list position. Call sites like `callback.bindItem(...)` mislead readers about what happens there. Rename the interface, its method and the holder field so they say they store a native ad per position. Behaviour must not change.

Right now `HistoryAdapter`, like the theme and background adapters, implements `ViewHolderBinder` and overrides `bindItem(nativeAd, position)`. The override does nothing but put the ad into the `nativeAds` HashMap under that position, replacing any earlier entry. `onBindViewHolder` reads that map later for ad rows. `AdViewHolder` keeps the implementation in a field called `callback`, and the ad-binding coroutine calls `callback.bindItem` before it builds the ad view. So the "bind" wording is wrong: nothing is bound at that step, the ad is only cached. I am renaming the interface to `NativeAdStore`, the method to `storeNativeAd`, and the holder field to `nativeAdStore`. The KDoc on `nativeAds` here has to be updated to match. I'm not splitting the interface or turning it into a typed callback, because the goal is a clearer name with exactly the same behaviour.

Since the interface is written in Java with a single method, Kotlin callers can keep using SAM construction. The fallback test builds `ViewHolderBinder { _, _ -> }`, so that test only needs the new name and still checks that the ad body shows. The rename touches all three adapters, `AdViewHolder`, the coroutine call site and the test together. I should still search for any remaining references to `ViewHolderBinder`, `bindItem` or `.callback`, probably including Java callers that use the `@JvmField` field directly. Any of those would stop compiling after the rename.